Every coroutine body in the project, starting with GenerateMnemonicCoroutine, declares a CoroutineSingletons.COROUTINE_SUSPENDED local that it never reads. It also imports CoroutineSingletons only for that local. This dead code clutters each invokeSuspend and draws unused-variable warnings. It should go everywhere, with no change in behaviour.

At the top of each invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never refers to it again. None of these lambdas ever suspends. Each one calls ResultKt.throwOnFailure and then either does synchronous work or returns null, so the suspended marker is never compared or returned. In GenerateMnemonicCoroutine the local sits directly before throwOnFailure, and the import exists only to support it. I will delete both. I will not try to put the marker to use, because there is no suspension point where it could mean anything. Reading a static field has no side effect, so dropping it changes nothing.

The same cleanup applies to the other lambdas: PairSuspendLambda, UnitSuspendLambda, the wallet coroutines, EncryptedPrefsFactory and LoadGoogleAccountAction. In SyncCoroutine I will also inline the Unit temporary into new Success(Unit.INSTANCE). Before removing each import, I need to check that nothing else in that file still uses CoroutineSingletons. Existing tests should keep passing as they are. They should still show that a failed Result passed to invokeSuspend is rethrown, and that the ClassCastException for a factory other than BdkNoOpImpl still happens.